Feedback can't reach a server on a fresh install. Until someone explicitly sets a server URL, the app has no feedback destination at all. Out of the box, the app should fall back to a feedback server address that ships with it. An address the user sets should still win.

Right now FeedbackPrefs.getServerUrl reads KEY_SERVER_URL from the FILE prefs and defaults to null. On a clean install nothing has set it, so any caller gets null. The cause is simply the missing default. I'll keep the stored value as the override and make the fallback the R.string.feedback_server_url resource. I'll read it through ShareFileApplication.getAppContext(), because this helper is static and has no Context of its own. A resource beats a hard-coded constant here: it can differ per build flavour, and tests can read the same value.

The null checks that callers probably have become dead code for the default case, and they still need a look. setServerUrl still stores an explicit override.

The activity test should stop calling setServerUrl. Instead it should start FeedbackServer on the port parsed from the shipped address, so it exercises the default path. It should pin down that feedback goes there with no pref set.